The column definition misbehaves in a few ways. Renaming a column that has no parent table throws a NullPointerException instead of simply applying no prefix rule. After new inner data is attached, an old cached column type can linger. Changing the data type can report the wrong previous value to listeners. The cached type should also not travel with serialized objects. The same fixes belong in ATColumnDefinition.

Today checkColumnName casts getParent() to UTDefinition and calls getProductColumnPrefix() on it straight away, so a column with no parent throws. With no parent there is no prefix, so the rule cannot apply and the method should return false, meaning the name is not blocked. The comment there needs updating too. The columnType field is a lazily built cache. Building it can rewrite the stored code, for example storing 2 when 1 is requested. The data-type setter currently builds the type first and only then reads datColumnDefinition.getDataType() as oldValue. So the "old" value it fires can already be the rewritten code. I'll read oldValue first and still build the type before setDataType, which keeps the rule that an unsupported code throws before anything visible changes.

setInnerData swaps datColumnDefinition but keeps the cached columnType, which then describes the previous data. Clearing it to null lets it rebuild lazily from the new data. I'll also mark the field transient. It is derived state and can be rebuilt from the stored code, and the type object is probably not meant to be serialized. ATColumnDefinition needs the same four edits. Tests should cover renaming with no parent, the old value fired when a rewritten code was already stored, and a fresh columnType after setInnerData.